When the system kills MainActivity while the camera app is open, the photo is lost after the activity comes back. The result arrives, but the activity no longer knows where the capture was written. Failures while loading the file also give the user no feedback. Photos should survive this, and load errors should be visible.

MainActivity keeps the photo's destination in the `path` field. It saves and restores only the WebView state (`wvMain.saveState` / `restoreState`). If the process or activity is dropped while the camera is in front, the recreated instance has `path` as null. The `onActivityResult` branch then fails. Its catch block only calls `printStackTrace`, so the user sees nothing. The fix is to put `path` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer this to recomputing the path, because the camera was told a specific location and only the saved value matches it.

In the catch I'll call `Functions.createDialog` with the app logo, an "Errore" title and the exception text, so failures are visible. A restored null path is harmless, since the saved value can just be null. The test should save state while the camera is open, then destroy the activity and rebuild it from that Bundle. It delivers the result through `callOnActivityResult` with the camera request code and asserts that the stored file exists with the expected bounds.